Builders such as the transform-copy builder report problems to the builder call using bare numbers for severity. Elsewhere, 1 means an error and 2 means a warning, but nothing in these calls says so. Readers have to remember the mapping, and a swapped number would go unnoticed. The calls should state their severity by name so the intent is obvious and typos stand out.

In TransformCopyBuilder, every builderCall.addMessage call passes a literal severity. A missing target with a non-empty name is reported with 1. A missing target with no name gets 2. Duplicate source names and duplicate target names, caught through sourceNamesUsed and targetNamesUsed, also get 2. The same pattern shows up in VariableBuilder, SqlDataSourceBuilder and SchemaBuilder. In those builders the 1 cases are plainly fatal conditions ("Name required", then return) and the 2 cases are advisory. I'm reading 1 as error and 2 as warning, and I'll use the named constants BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING. This is a readability change. I still need to check that those constants exist with exactly those values. If they didn't, the switch would quietly change severities.

I'm keeping addMessage(int, String) as it is. Adding separate addError and addWarning methods would be a bigger API change that touches every caller's shape. Named constants keep each edit a one-token swap at every call site. Other builders not yet reviewed probably use literals too and should get the same treatment. A useful test checks that the duplicate-source and duplicate-target cases still come out as warnings and the missing-target-with-name case still comes out as an error.